The pooling and shader classes name their parameters after unrelated things. A ProgramCatalog is called glContext, a PoolConfig is called executor or scene, and the pool sizes are called maxUsed and closeTime. This misleads anyone reading or calling them. Names should describe what each value actually is, and behaviour must not change.

ReflectiveCache hands its type, ProgramCatalog and PoolConfig straight to ReflectiveFactory. It passes its two ints to ObjectPool under the names maxUsed and closeTime, and its Javadoc repeats those names. Those labels do not match what the values are. The catalog is called glContext and the config is called executor, and in the shader classes the config is even called scene. The int names probably come from somewhere else. I'm treating the two ints as the pool's initial and maximum size, which fits callers passing -1, 100 and -1, 1. I still need to check the ObjectPool constructor to confirm that reading before I commit to initialSize and maxSize.

This is a pure rename, so the argument order and values passed to super stay exactly as they are. I'll make the same rename in ReflectiveFactory, SingletonCache, ObjectCache and the shader constructors. That includes fixing the constuctor misspelling and replacing the literal glBlendFunc(1, 1) with GL_ONE, GL_ONE, which is the same value. Existing pool and shader tests should pass unchanged. The one thing worth pinning is that pooled objects still get built with the same catalog and config and the same sizes as before.